The application delegate no longer compiles against the current codebase. The Tinker application-like base class it extends now lives in a different package, and the SDK setup helper it calls on creation has been renamed. Startup initialization should build and run again, with behaviour unchanged.

AppContextLike extends DefaultApplicationLike, which it imports from com.tencent.tinker.loader.app. In its creation path it reads the screen size once and then calls AppSdkLoader.getInstance().initSdkOnApplicationCreate(getApplication()) before initLeakCanary() and initBaiduSDK(). Shared helpers are being regrouped under common.helper, where account lookup now goes through AccountCache. The SDK loader is probably moving there too, as SdkInitializer with an initSdk entry point. In the same way, the Tinker base class is referenced from com.tencent.tinker.entry. Both of the old references would break the build.

I only repoint the two imports and the call. The call keeps its position, so SDK setup still runs before LeakCanary and Baidu initialization and after the screen metrics are captured. I don't wrap the old name or add a compatibility shim, because the rest of the project is renaming in place as well. I still need to confirm that SdkInitializer.initSdk does the same work as the old method. A build plus a cold start that reaches initBaiduSDK is the practical check.